The boolean overloads of the model getters, such as getName(boolean), getStatus(boolean) and getUsedSpace(boolean), name their parameter differently from class to class: nullOnDefault, retNull, doNotHandleNullValues. In every case true means "go through the defaulting getter" and false means "return the raw field, possibly null". Several of these names suggest the opposite. nullOnDefault and retNull both read as "return null", which is what false does, not true. This misleads callers into passing the wrong value. The parameter should carry one consistent name across these model classes, and that name should describe what true actually does.

In NetAppFlexibleVolume, each one-argument getter works the same way. getName, getStatus, getUsedSpace, getFreeSpace, getTotalCapacity, getPercentUsedSpace and getPercentFreeSpace each return the no-argument getter when the flag is true, and the bare field otherwise. The Javadoc above getName already says so: the plain getter stores a default ("" or 0) into the field when it is null, and passing false returns the raw field, which may be null. The parameter, however, is called nullOnDefault. Read literally, that says "give me null when it would be a default", which is the false branch, not the true one. The same mismatch exists as retNull in the Netware volume classes and as doNotHandleNullValues in NetAppLogicalVolume.

The cause is only naming. The behaviour is consistent and the comments already describe it correctly, so I don't want to touch the logic. Flipping the condition to fit the old names would silently invert every existing call site. Splitting the methods into separately named raw and defaulted accessors would be clearer still, but it would ripple through every caller in the project. Renaming the parameter is invisible to callers in Java, because parameter names are not part of the signature. It fixes the reading problem at no risk.

I'll use useDefault, since true really does route through the defaulting getter. I'll apply it in every class that has this pattern, not just this one, so the convention is uniform. Where a Javadoc mentions the old parameter name, as in the Netware classes, it has to be updated to match. The comment here doesn't name the parameter, so it can stay. Other model classes with the same shape probably exist and still need a look. Nothing in the bodies changes apart from the identifier in the if condition.

There is no behaviour to change, so a test should pin down the existing contract rather than anything new. With a null field, calling the getter with true returns the default and leaves it stored in the field. Calling it with false on a fresh instance returns null and leaves the field null. Such a test guards against anyone later "correcting" the condition to match a name.